The full player sheet lists the episodes queued under Up next, but it gives no way to change their order. A listener who has queued several episodes and wants a later one to play sooner has to remove and re-add items. Each row should be movable by a long press followed by a drag. Dropping a row between others should change the real play order. The stored queue and the player's upcoming items should both follow the new order, so it survives the next track transition and reopening the sheet.

Right now FullPlayerSheet walks queue.userQueue with forEachIndexed and emits one EpisodeItemDetails per entry inside the sheet's content. Nothing can pick up a row, so there is nothing to reorder. UserQueueViewModel already has a moveItem(from, to) that checks both indices are inside the list and differ, moves the element and calls setQueue. However, it only updates the view model's list. The storedQueue constructor argument is not even a property, so the persisted queue never learns the new order.

For the UI I want to reuse the project's existing drag-and-drop machinery rather than write custom offset math. That means TabDragState driving a LazyColumn's rememberLazyListState. DraggableItem wraps each row, and ViewModelRangeCallback forwards a (from, to) pair into queueViewModel's move. I put the gesture on the LazyColumn through pointerInput with detectDragGesturesAfterLongPress, because a plain drag would fight the sheet's own scrolling. A long press makes the intent to reorder explicit. Drag start goes through DragDropLambda to pick the row under the finger. Each drag delta is consumed and passed to dragState.onDrag. End and cancel both stop the drag. ScrollProgressCollector runs in a LaunchedEffect keyed on dragState so overscroll at the edges scrolls the list while dragging.

A LazyColumn nested in a vertically scrolling parent needs a bounded height, so I cap it with heightIn(max = 480.dp). Items are keyed by item.id so Compose keeps each row's state attached to the right episode when positions swap; duplicate ids in the queue would break that, and it's probably worth a look. The dragState is remembered on listState so it isn't rebuilt every recomposition.

In the view model, storedQueue becomes a private val. After setQueue, moveItem calls storedQueue.episodesFlow(list), logs any failure through AppLogger and launches it in viewModelScope, so the stored rows take the new order. A Robolectric test should queue e2 then e3, play e1, open the full player from the mini player, long-press e2's row and drag it below e3. It should then assert that observeQueue and the player's upcoming items both read e3, e2.